The email-login listeners build their CheckRequest through a small, single-purpose factory class, while other request helpers live in a shared utility. Request building should sit in one place so the extra class can go. Login, email-check and verify-code flows must behave exactly as before.

Today BoxVerifyListener.onSuccess takes verifyResult.box, tdToken and requestToken and wraps them in a CheckRequest through CheckRequestFactory.create. It then calls client.loginByPassword with the stored phone, the stored token, null as the third argument, the request and the callback. CheckEmailInfoListener and VerifyCodeWithPasswordListener wrap the same three fields the same way. So the only problem is where the builder lives, not what it does. I am pointing all three listeners at a builder in RequestUtil, keeping the argument order box, tdToken, requestToken.

I could leave CheckRequestFactory in place as a thin wrapper. That would keep two entry points for the same job, though, so I am moving the callers instead. Several things still need a look. I need to confirm the RequestUtil builder fills the same fields and treats null tokens the way the factory did. Before deleting the factory, I have to search for any remaining callers.

A test should check three things. First, onSuccess passes a CheckRequest whose three fields match the VerifyResult. Second, each field lands in the correct slot. Third, loginByPassword still receives null as its third argument.